The insights screen shows back-to-back meetings and meeting-free days without proper icons. Give each of these two insights a fitting material icon chosen by what it means: a link for back-to-back meetings and a restful icon for free days. That way the stats are easier to read at a glance.

ActionIcons holds small static helpers for the UI part, such as collectAsState, which hands off to StateCollectors. Nothing in it supplies icons for the insights' LINK and FREE_DAY entries. Other UI files are being given icon helpers of the same form alongside this one: a pending icon, an external-link icon and an exits icon. The insights code also no longer imports ImageVector. So the insights code probably expects to get these icons from helpers rather than building vectors itself.

I will add two static methods, linkIcon and freeDayIcon. Each wraps the material Filled Link and Spa vectors in a TextStyleSpan, matching the helpers elsewhere. Each call builds a fresh span, which is cheap, so I see no need to cache it the way CursorUtil's menuIcon field is cached. I still need to check that the insights callers use these names. A test should check that each helper returns a span around the expected vector.